In the finance tab's year picker, clearing the year field and then tapping the next-year or previous-year arrow crashes, because the empty text can't be read as a number. Confirming a cleared field also blanks the shown year. An empty or non-numeric field should instead fall back to the year already chosen: the arrows step from it, and confirming keeps it.

Right now the imbt_right and imbt_left handlers in FinancialDataFragment call Integer.valueOf on YearPickerDialog.yearEdit's text directly. The existing comment already admits this throws NumberFormatException when the field is empty or not numeric. The confirm handler has a related problem: it copies the raw field text into the fragment's year field and puts it in dateText. A cleared field therefore sets year to "" and shows an empty date. If indicatorCode is present, it probably also starts a request for an empty year. I could catch the exception, but that only hides the crash and leaves the confirm path wrong. Instead I'll check the typed text against "\\d+" in all three places. When it doesn't match, the arrows count from this.year, and confirm leaves year unchanged. This keeps "the chosen year" as the one fallback. It also depends on this.year always holding a numeric string, which I should still check where year is first set.

A test in StatisticsJobsTest should open the finance fragment and let the first getReportIndicatorData answer arrive. It then taps tv_financialdata_date, clears the field and taps imbt_right, expecting the current calendar year plus one. Next it clears the field again and taps tv_confirm, expecting tv_financialdata_date to still show the current year.